SwitchLambda imports Intrinsics, Unit, Function1 and StateStream from local packages instead of the real Kotlin runtime and coroutines types. It should reference kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and StateFlow, so it links against the libraries the rest of the app uses.

Right now SwitchLambda implements Function1 from a functions package, returns Unit.INSTANCE from core, imports Intrinsics from checks, and types LocationRequests.locationFlow as a StateStream. The same migration to the standard Kotlin types is under way in other classes such as WeatherIcon, TimelineCard and WidgetSheetLambda. Those are already moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. So this file would otherwise mismatch the shared interfaces and fail to compile or link. TimelineCard reads locationFlow as a MutableStateFlow. Declaring it here as StateFlow, its supertype, is enough, because the local is never read after it is assigned.

Only the imports and that one local declaration need to change. The invoke logic, including the requestCount increment that comes before the location request, stays the same. I still need to check that the other Kotlin interfaces used in this file resolve, and that LocationRequests.locationFlow is really declared with a StateFlow-compatible type. A test should confirm that invoking the lambda increments the counter once, requests location, and returns kotlin.Unit.INSTANCE.